The repeated country_currencies field descriptor in GetCountryCurrenciesResponse leaves the element type of FieldDescriptor.Type.Repeated to inference. That probably stops compiling once the pbandk Repeated type is strictly generic. The descriptor should name CountryCurrency as the element type so the generated messages build against the updated library.

Right now the descriptor for country_currencies builds pbandk.FieldDescriptor.Type.Repeated from only a valueType that wraps a Message type over the CountryCurrency companion. The element type is left for Kotlin to infer. Many other generated messages get the same fix at the same time: PartnerBanner, GetPromoBannersResponse, GetProfilesResponse, GetTariffsResponse and others. So the cause is probably a change to Repeated's generic signature where inference through the companion reference no longer resolves. In GetProfilesResponse the companion is passed as Profile.Companion while the type argument is Profile, which shows the argument has to be the message class, not its companion.

The smallest fix is to write the type argument, Repeated<tv.sweet.geo_service.CountryCurrency>, and keep the valueType, name, number, jsonName and property reference as they are. Changing the list property's declared type could also help inference, but it would touch the public API. A compile of the module is the main check. A round-trip encode and decode of a response holding several currencies would confirm that wire field 1 still maps correctly.